The search preview no longer compiles. Its sample cards are still built with a `lowResUrl` argument, but the card component now takes its image as `imageUrl`. The preview should build again and show the same three sample cards with their image.

The preview function `renderSearchPreview` builds three sample `Component.Card` values. Each has a title, a subtitle, an image URL and `Action.Unknown`. It passes the image as `lowResUrl`, a name the card constructor probably no longer has, so the preview fails to compile. Alongside this, the search code is being aligned elsewhere: `SearchViewModel` reads `dynamicContentRepo.cardFlow` as a property, and `SearchScreen` now takes `onBack` and `onSearchClick`. The preview only needs to match the card's parameter name.

I rename the argument to `imageUrl` in all three cards and keep the same URL, so the preview looks as it did. Adding a compatibility alias on the card for the old name would keep two names around for one field, so I don't. Any other call sites that still pass `lowResUrl` probably need the same rename, and I still need to check for them. A compile check of the preview is enough verification; there is no behaviour here to test.